Action classes send and listen for commands by bare integer IDs such as 890, 870 and 2120. This makes it hard to tell what a command means. It also makes it hard to find every sender and listener of one command, and a typo goes unnoticed. Each command ID should be referred to by a readable, shared name, and the numeric values should stay exactly the same.

Right now ActionSwitchAttachmentWindowFrameOpen builds its Command with the literal 890 and a Boolean carrying the flipped selection state. ActionSwitchAttachmentWindow sends the same 890 with no payload. Nothing in the code ties the two together except the matching number and some comments. The same pattern repeats across the actions, for example 2120 in both ActionSetDate and ActionRecuringDate, and 870 for selecting a table item. The commands package already has a Commands holder, so I'll use its named constants, such as ACTION_SWITCH_ATTACHMENT_WINDOW, rather than adding private constants in each class. Local constants would just scatter the same numbers again.

This is meant to change no behaviour. I need to confirm each constant I use equals the literal it replaces, because a wrong mapping would silently send the wrong command. The payloads and the SOURCE attribute stay as they are. Listener registrations, such as those in ActionQuickViewer, also have to move to the same names so that senders and receivers stay in sync. A test could assert that the constant values equal the old numbers.